In the industry search screens, the private method that opens or closes the industry picker is called `isShow()`. That name reads like a boolean query, yet the method flips the popup's visibility and swaps the arrow icon. Callers are easy to misread, so the method should get a name that says it toggles.

In IndustryOldSearchActivity, `isShow()` checks `popWindow`. If it exists and is not shown, it sets the arrow to `jiantou_shang` and opens the picker. Otherwise it closes the picker. It is called in three places: the industry-selection callback `hangyefenlei`, a delayed Handler runnable that opens the picker right after setup, and the `hangyeLL` click listener. An "is" prefix suggests a getter returning a boolean, so a reader of `isShow();` on its own line in the selection callback could think nothing happens there. I rename it `togglePopWindow()` and update all three call sites, with no change in behaviour.

The sibling IndustrySearchActivity has the same method under the same name, so it should get the same rename for consistency. Its comment already calls the method a toggle. The `ShowPopWindow` helpers in the find screens take a flag with unclear names (`is`, `isZw`), and renaming that flag to `isShow` fits the same cleanup. Because the methods are private, nothing outside each class should break, but I still need to search for leftover `isShow()` references. Compiling the project is enough to confirm the rename.